Loading a photo from a URI in MainActivity works, but the code that does it is close to unreadable. It calls Glide through opaque names such as h_2, k_2.a_2, j_2, b_2.t, l(), g0, I and c0, and it depends on an anonymous target class with unclear methods i, e and k plus an Object cast. Nobody can tell which Glide features are in use or keep the code working when the library changes. The loading path should be written against Glide's normal public API. Behaviour must not change: the Referer header is still sent when the URL has a host, the image is still sized to the screen, and the resulting bitmap is still saved.

Today loadImageFromUri parses the Uri with java.net.URL. When the host is non-empty it wraps the URL in an h_2 object built with a header map from k_2.a_2, where a("Referer", host) adds the entry and c() finishes it. Any exception is swallowed, and the method falls back to loading the raw Uri. The request chain is b_2.t(context), then l(), then g0(model), then I(max screen dimension), then c0 with an f2.a_2 subclass. That subclass's e method casts the Object to Bitmap and passes it to k, which calls saveBitmapAsPhoto. Going by shape and how the arguments are used, these names probably correspond to Glide.with, asBitmap, load, override and into a CustomTarget. Likewise h_2 looks like GlideUrl and k_2.a_2 like LazyHeaders.Builder, with addHeader and build. I'll check each mapping against the Glide version in the build before relying on it.

I'm rewriting the method against those public types instead of keeping the chain and adding comments. The typed chain removes the (Object) cast in the load call, and the cast of the result to j_2, and it gives the callbacks their real names, onResourceReady and onLoadCleared. The typed onResourceReady receives a Bitmap directly, so the separate helper k goes away. I keep the try/catch, the host non-null and non-empty check, and Math.max(sz.x, sz.y), so an input with no host or a malformed URL still loads the Uri directly. Leaving onLoadCleared empty matches the current empty i callback. The imports for t1.h_2 and t1.k_2 go, and the Glide imports take their place.

Other files probably still refer to the same unclear Glide aliases, so I'll search for them and update them too. A test should check three things: a URL with a host sends the Referer header set to that host, a URL with no host or a malformed one still loads through the plain Uri, and the decoded bitmap reaches saveBitmapAsPhoto at the override size.